The DASH segment downloader refers to player library types by short, opaque names (g, j, m, I) and by a vendor-prefixed HTTP data source class. This makes the code hard to read and ties it to a library surface the rest of the download and playback code is moving away from. The HLS downloader and the DASH chunk source are being moved to the library's descriptive type names at the same time. This downloader needs to follow so the module builds consistently against that API. Download behaviour must not change, including segment skipping by response code and progress counting.

Today this abstract downloader holds a data source typed as `g` and built as `new m(context, userAgent, true)`. It keeps the manifest request as a `j`, and each `Segment` carries a `j` as its `dataSpec`. The abstract hooks `getManifest(g, j)` and `getSegments(g, M, boolean)` expose these same types to subclasses. In the failure callback, it checks for `StreaksHttpDataSource.InvalidResponseCodeException` and reads its `.d` field to decide whether `checkSkipOption` lets the segment be skipped. `getCompressibleDataSpec` builds a `j` from a URI with position 0, length -1, no key and flag 1.

The need is consistency. The sibling HLS segment downloader, the HLS downloader and the DASH chunk source are all switching to `DataSource`, `DataSpec`, `DefaultDataSource`, `HttpDataSource`, `Util`, `Format` and the like. If this file keeps the old names while its neighbours and subclasses use the new ones, the types stop lining up. That matters most in the abstract method signatures, which concrete downloaders override. Mixing the two naming schemes in one module probably won't compile at all.

I'll do a straight type-for-type rename and change no logic. `g` becomes `DataSource`, `j` becomes `DataSpec`, `m` becomes `DefaultDataSource`, `I` becomes `Util`, and the vendor HTTP data source becomes `HttpDataSource`. I could also wrap the library behind a local interface, or switch to a newer factory-style way of building the data source. Both would widen the change and risk altering how requests are made. Keeping the three-argument `DefaultDataSource` constructor, with the user agent and cross-protocol redirects enabled, preserves the current behaviour. I still need to confirm that constructor exists on the library version we build against.

There are a few edge cases. The skip logic reads `.d` on the response-code exception, and that field name is unclear. I'm leaving the access as it is, but it still needs a look to confirm it resolves on `HttpDataSource.InvalidResponseCodeException` and still means the response code. If it doesn't, the skip option silently stops working. A skipped segment adds one to `downloadedSegments` and no bytes, so the percentage can still reach 100. That path must keep behaving the same. The `getCompressibleDataSpec` arguments stay identical, so compressed manifest requests are built as before. Some Javadoc comments still say `{@link j}`. Those links will no longer resolve and are worth tidying, but they don't affect the build.

Outside this file, any concrete subclass has to change its `getManifest` and `getSegments` overrides to the new parameter types, and I need to check each one. Callers that build `Segment` objects must pass a `DataSpec`. Any remaining use of `Util` in the unchanged parts of the file should be checked against the new import. Imports of `a`, `b` and `d` from the offline package remain as they are for now.

For tests, the first bar is that the module compiles with subclasses overriding the new signatures. Beyond that, I want a test where a segment request fails with an HTTP invalid-response-code exception whose code matches a configured skip option. It should check that the segment counts as downloaded and that progress can still complete. A non-matching code should still surface as a failure. A small unit check should pin that `getCompressibleDataSpec` returns a `DataSpec` for the given URI with position 0, unset length and flags 1.